Several screens now go through the shared request client: the drama player, the login/withdraw flow and the check-in views. They need server calls that the client does not offer yet. Those calls are the newcomer check-in list, the second-day check-in withdrawal info for a given day, the targeted Alipay withdrawal result, the nine-grid lottery draw, the drama floating red-packet task, and claiming the drama progress-bar red packet. Until the client exposes them, these features cannot fetch their data. Add these calls so callers get typed results through the usual callback.

The request client wraps every endpoint the same way. Each method builds the service through HttpManager.getInstance().createService(ApiService.class). It passes RequestParams.buildUrl(true, false) as the header and a parameter map as the body, then hands the call to enqueueCall together with a ResultCallback. postDefaultS is one example, using emptyParams. The view models are being moved from the older manager onto createRequestManager() and this client. They now call fetchSignInList and getTargetWithdrawResult, and probably the drama red-packet calls as well, but this client has none of them. So the gap is simply missing wrappers, not broken ones.

The API interface gains six endpoints alongside this work. They are DshipingSign/signList, DshipingSign/newerSecondSign, AliPay/targetWithdraw, DspCaiGe/nineLottery, DshipingDrama/circleRed and DshipingDrama/dramaRed. Each is a form-encoded POST with the same header plus field map signature. RequestParams gains dayParams, lotteryParams(is_cg, go_type) and dramaRedParams(type, fc, red_id, extra1, extra2). I'll add one thin method per endpoint following the existing pattern exactly, rather than a generic "call by name" helper. Every other method here is one explicit line, and typed callbacks keep the bean types visible to the callers. Calls without inputs use emptyParams. The second-day check-in takes a day string, the lottery takes isCg and goType, and the drama red packet takes five strings.

A few edge cases need care. nineLottery returns QdResponse<Object>, so there is no result bean, and requestNineLottery takes a raw ResultCallback. I should accept that rather than invent a bean, and note that callers get an untyped payload. The drama red packet sends extra1 and extra2 always. How params handles null values still needs a look, because callers may not always have extras to pass. singleParam is also changing to send drama_id instead of type. Any existing caller that relied on it sending "type" needs checking, but that change isn't part of this client method set.

Imports are needed for NewerSignInBean, NewerSecondSignInWithdrawInfoBean, TargetWithdrawResultBean, DramaCircleRedBean and DramaRedBean. TargetWithdrawResultBean is a new bean exposing only the money string. The DPDramaViewModel2 init now constructs RequestClient instead of NetworkClient. The old MvvmRequestManager routes such as getAliPayAuth and bindWechat are being remapped to other existing methods. That remapping lives in the callers, not here.

A test should confirm a few things for each new method. It should hit the intended path, send the header from buildUrl(true, false), and send the exact field names: day, is_cg, go_type, type, fc, red_id, extra1 and extra2. It should also deliver the parsed bean to the callback. For the lottery, it should check that an arbitrary data payload reaches the callback without a cast failure.